Helper names across the app are inconsistent. Colour alpha blending, size conversion and constraint calls live under several packages and naming styles. In the reward page, a label placed after an icon uses a constraint call whose name does not say which edge it attaches. The helpers should be brought together and named for what they do, and every call site should move over, with no change in visual behaviour.

On the reward page, `ColorUtil.withAlpha` from `app.common.utils.color` sets the pale red background of each amount option: "#ea6161" at 0.1 alpha. The "其他金额" label is placed with `constraintSet.attachStartTo(label, icon, 7)`, which puts the label 7 after the icon. Other pages use the same `withAlpha` for the pay button's disabled state and for the container background. I am folding the alpha helper into the shared `app.util.ToastUtils`, since the other pages now import it from there. Keeping a separate colour utility would leave two homes for one function. The constraint call becomes `leftToRight`, which names the edge relationship directly, matching the edge-based names used elsewhere (`bottomToTop`, `alignTops`).

The risk is behaviour drift. `ToastUtils.withAlpha` must take the same arguments, a colour int and a float fraction, and give the same result. `leftToRight` with a margin of 7 must attach the label's left to the icon's right just as `attachStartTo` did. It probably does, but that needs a look, especially under RTL, where start and left differ. A test should compare the option background colour and the label offset before and after the change.